In the price rules screen, the code that formats the charging duration uses misleading variable names. The duration is held in `milesTime`, and the hour and minute parts are held in `minute` and `second`. The comment even has to warn readers about this. The names should say what the values actually are, and what users see must stay exactly the same.

Right now the code casts `orderCharging.getDuration()` to a long and stores it in `milesTime`, even though the value is a duration in minutes and not a distance. When it is above 60, the code splits it into `milesTime / 60` and `milesTime % 60`, stored in `minute` and `second`. Those values are really hours and minutes. It then builds text such as "2小时5分钟" through `str_price_time`. Exactly 60 or less shows as the whole number followed by "分钟". The names are wrong in both places, and the comment spends words explaining them instead of the logic. I'm renaming the three variables to `durationMinutes`, `hours` and `minutes` and cutting the comment's remark about the odd names.

This is only a rename. The `> 60` condition, the arithmetic, the cast that drops any fraction and the string resources all stay the same. So 125 should still show "2小时5分钟", 60 should stay "60分钟", and 61 should show "1小时1分钟". Those cases are what a test should lock down. The variables are local, so nothing outside this method has to change.